The signature-building method in BCoreHttp is hard to read. The local string it builds is called `urlStr`, but it is never a URL. It is the sorted key=value text that gets hashed into the request signature. The comparator also calls a `toString()` that does nothing on a String key. Tidy this up so the code says what it does, with signatures left exactly as they are.

The method sorts the param entries by key and skips `SIGN_KEY`. It joins the rest as key=value pairs with "&" between them. If the result is not empty, it appends the value stored under `SIGN_KEY` and returns the MD5 of the whole thing. If `SIGN_KEY` was the only entry, the string stays empty and is returned without hashing, as the existing comment says. Calling that accumulator `urlStr` suggests it is a query string meant for a request. A reader could then assume it goes onto the wire or needs URL encoding, which it does not. I'll rename it `signText` everywhere it appears, including the empty-check, the append, the MD5 call and the final return.

The comparator works on `Map.Entry<String, String>`, so `getKey()` already returns a String and the `toString()` call can go. Nothing else changes. Pair order, separators, the secret suffix and the empty-case return all stay the same, so behaviour is identical. A test should show that a fixed param map gives the same MD5 before and after. It should also show that a map holding only `SIGN_KEY` still returns an empty string.